The test driver that runs the app's screens under Robolectric does not yet behave enough like a phone for the online-photo picker and account tests. The manifest's content providers are never created when the app starts. Requests to start services that belong to other apps, such as Google Play services, get treated as the app's own. When a screen opened for a result finishes, the caller is given a freshly made intent instead of the one that actually launched that screen. Tests that sign in, pick photos, or rely on the launching intent need all three to behave as they do on a device.

Today `AppDriver.start` builds a driver, pushes the first activity and settles. Nothing creates the providers declared in the manifest, so any code that queries its own authority through a ContentResolver finds nothing. On a real phone those providers exist before the first activity runs. I want `start` to read the package's providers through the package manager with `GET_PROVIDERS`. It should then register each one with `Robolectric.setupContentProvider`, using the declared class name and authority. Robolectric hands out a fresh Application per test, so I key a static on that Application instance. That way the providers are set up once per test and never twice within one. A null `providers` array has to count as empty. Any failure here, such as a missing class, should fail loudly as an AssertionError rather than be skipped.

In `settle`, every intent from `getNextStartedService` is passed to `startService`. The Google sign-in path probably asks for Play services through an intent with no component, only an action or package. Resolving that against our own classes cannot work. So I only start services whose `getComponent()` is non-null. I still drain the queue so the loop ends. I considered matching on the package name, but an explicit component is the simplest sign that the target is one of ours. Implicit intents to our own services would also be dropped, and that seems acceptable for now.

When a finished entry returns its result, the caller's `receiveResult` is currently given `new Intent(a, a.getClass())`. That new intent loses the action and extras of the real launch. Robolectric's `receiveResult` probably matches the result against the intent the caller started for a result, so a rebuilt intent may not line up. Storing the launching intent on `Entry` and passing it back fixes this. It means `Entry`'s constructor and its one call in `push` both gain the intent.

Tests should pin each point. The picker test should get through the Google sign-in without the Play services start breaking the loop. A provider-backed query should succeed right after `start`. Picking a photo should close the picker and deliver the `RESULT_DATA_PHOTO` result to the caller, which relies on the real launch intent being handed back.